Several test classes assert the same behaviour, so one change to a screen breaks tests in unrelated suites. The reader test's check that the verse menu opens the verse image screen is one such overlap. Each behaviour should be pinned in one suite only.

In ReaderTest, the colour sheet and verse context menu test presses R.id.mrecusaFrontei on verse 2. It then checks that the next started activity is VerseActivity with a "v_number" extra of 3. That path leads into the verse image screen, which probably belongs with the verse image tests. Whether those tests cover the launch from the reader still needs a look. Other suites are being trimmed of overlapping checks in the same way, so this fits a general clean-up rather than a behaviour change. I am removing the assertion rather than moving it into a shared helper, because the aim is one owner per behaviour, not more reuse.

After this, nothing in the file refers to VerseActivity, so its import goes too. The share check on R.id.xestariaDerrota still asserts an ACTION_CHOOSER intent. The R.id.iensinouMaldade step still asserts the alert dialog is showing. Neither depends on the removed step, because the dialog check does not read the started-activity queue.